When the HTTP post fails with an exception, the handler gets two -601 "no internet access" messages: one from the error handling, carrying the exception, and a second one with empty text from the response handling that runs afterwards. Listeners that count or display these messages react twice to one failure. A failure should produce exactly one -601. An empty or too-short server reply should still produce its single empty-text -601.

In run(), the code after the catch blocks always parses this.response. It takes the first two characters as statusCode. If statusCode is empty, it sends -601 with empty text. When a catch block runs, response is still "", so this path fires even though the catch has already reported the failure. The existing comment even says the empty -601 is sent in that case. What the code lacks is any way to tell "the server answered with something under two characters" apart from "nothing was read because an exception occurred". I add a local boolean, answered. It starts false and becomes true only after readStream returns and the stream is closed. The empty-code -601 then requires answered. I prefer a local flag to testing response length or resetting fields, because a short reply and a failed request can leave response in the same state.

One edge case needs checking. When nothing was answered, statusCode is empty and control now falls to the else branch. I still need to look at what that branch does with an empty code, so a failure does not send some other message there. I also update the comment. A test should make the connection throw and assert exactly one -601, the one with the exception. A second test should have the server return a single character and assert one -601 with empty text.